Several Robolectric test classes each carry their own private copy of the same helper that creates and binds a RecyclerView row through the adapter, and some also copy a text-reading helper, an offline toggle, or a dialog-message reader. The copies differ only slightly: some take an activity, some take a RecyclerView. The settings test is one of them. I want these tests to share one common version of the row helper, so that fixing or changing how rows are built happens in one place and new tests don't add yet another copy.

Right now SettingsTest has a private row(SettingsActivity, int). It looks up the settings RecyclerView through list(settings), then casts the adapter, calls createViewHolder with the item view type for that position, binds the holder, and returns holder.itemView. MainScreenTest, WorkCalendarTest, TeamTest and RoutesTest each carry nearly the same method. Some take a RecyclerView and some take the activity, which makes them annoying to move around.

I'm consolidating on a shared static row(RecyclerView, int) in a Screens helper in the tasks package. The RecyclerView-taking signature is the more general one, since it works for fragments, dialogs and activities alike. So in SettingsTest I add a static import of Screens.row, drop the private row method, and change each call site from row(settings, 2) or row(reopened, 2) to row(list(settings), 2) or row(list(reopened), 2). The local list helper stays because it still gives the recycler_settings view. I could have kept an activity-flavoured overload per test, but that would bring back the duplication I'm trying to remove.

The other test classes move the same way. RoutesTest switches to row(list(routes), ...), and TeamTest and WorkCalendarTest also import a shared text(View, int). Because the shared helper has to behave exactly like the deleted copies, nothing in the assertions changes. The settings test should still see three items, "Sector" at position 2, the switch persisting the extra field id "ef-1", and the switch being checked when the screen is reopened.